The view holders across the app still wrap every `findViewById` call in an explicit cast, as in `TipsDetailPersonCardVH`. The casts add noise, and lint probably flags them as redundant. They should go, with each field still getting the same view and the same type.

In the `TipsDetailPersonCardVH` constructor, each field is assigned by casting the result of `itemView.findViewById`. The fields are `avatar` as `WdImageView`, `shopName`, `infoText` and `feedCount` as `TextView`, and `followBtn` as `CommonCollectBtn`. Other code in the project already calls `findViewById` without a cast, for example `shopItems` and the `subItems.add` calls in the search holder. So the generic form, which infers the return type from the assignment target, is available. The casts are redundant with that generic form.

I drop the casts and keep each field, ID and assignment order the same. Type safety does not change: a wrong view type still throws `ClassCastException` at runtime, just from the inferred cast. `followBtn.setCollectStatusListener` still runs right after, on a `CommonCollectBtn`. I apply the same cleanup to the sibling holders and adapters. One cast in the adapter loop (`itemViews[i] = (OtherCollectItemView) ...`) stays as it is, so that one needs a separate look. Nothing changes in behaviour, so compiling and the existing view-binding paths are enough to check.